The visual designer's integration code drives the designer and reacts to project events through bare integers. 106 means generate, 107 means save, 1000 and 1001 mean iconify and deiconify, and project events are cases like 1, 2, 7, 12 and 16. Nobody can read these without a lookup table, and a mistyped number still compiles and silently does the wrong thing. I want every designer action and project event in this integration to be referred to by a readable name. Behaviour must stay exactly the same: the same actions run in the same order, with the same return values.

Today `Visual` calls `command.performAction` with literal codes. It uses 1000 and 1001 for iconify and deiconify. The project-open path uses 124 and then, for a project with no gui file yet, 107 followed by 106. `save()` uses 107. `generate()` uses 106 in all three of its branches, including the path where a bare `Designer` is created because `command` is still null. `projectNoticeEvent` switches on raw event codes. For 1, 3 and 12 it defers to `designer.checkAction(123, null)` when a designer exists. For 2 and 16 it handles the current project or a conversion to a gui project. For 7 it fires action 125. The meaning of each code lives only in people's heads.

The fix is purely one of naming. Designer action codes become named values on `DesignerCommand`: ICONIFY, DEICONIFY, NEW_PROJECT, NEW_PROJECT_CHECK, SAVE_FILE, GENERATE and EDIT_PROJECT, alongside the edit and insert codes the receiver and menu classes use. Project event codes take their names from the project notice contract that these classes implement, so that `Visual` and the other notice handlers can use CURRENT_PROJECT_CHECK, ADD_PROJECT_CHECK, ADD_SUBPROJECT_CHECK, CURRENT_PROJECT, CONVERT_TO_GUI_PROJECT, EDIT_PROJECT and the rest without qualification. I could wrap these codes in an enum, but `performAction` and `checkAction` take ints, and the switches need compile-time constants. An enum would ripple through every caller and implementer. Plain static final ints with the existing values leave every signature alone.

One name needs care. EDIT_PROJECT exists both as a project event (7) and as a designer action (125). In `Visual`'s switch the unqualified `case EDIT_PROJECT` must resolve to the event constant. The call inside it must be written `DesignerCommand.EDIT_PROJECT` so it does not accidentally pass 7 to the designer. I should also confirm that the designer constants are reachable from `Visual`, through an import or the same package. That still needs a look, because `VisualMenus` gains an explicit import of `belvolio.jws.visual.designer.base.DesignerCommand`.

Every constant must equal the literal it replaces. This holds for the ones here and for those in `PlugInProjectNotice`, `ProjectProjectNotice`, `PortfolioProjectNotice`, `VisualReceiver` and `VisualMenus`. A wrong value would silently reroute an action. Two event names sharing a value would break the switch with a duplicate case label, which at least shows up at compile time. Ordering matters in two places. The new-project path must still save before it generates. The receiver's generate command keeps its "save first, then generate" sequence, and its comment should speak of GENERATE instead of action 106.

The other handlers change in the same way, so the whole integration reads consistently. `PortfolioProjectNotice` also sends notices through `EditTabPanel.sendProjectNotice` with 1 and then 2, and those become the check and notify names. Some surrounding comments still mention numeric codes. They stay accurate as long as the values do not change, but they are worth a glance.

A test should pin the numeric value of each named constant to the code it replaces, such as GENERATE to 106, SAVE_FILE to 107, CURRENT_PROJECT to 2 and CONVERT_TO_GUI_PROJECT to 16. Any later renumbering would then fail loudly. A behavioural check should record the actions a stub `DesignerCommand` receives. It should cover `save()`, `generate()` and the new-project path for a project without a gui file, and assert the sequence SAVE_FILE then GENERATE. A `projectNoticeEvent` test should confirm that EDIT_PROJECT triggers the designer's edit-project action, and that the three check events still consult `checkAction` with the new-project check.